Loading a saved game leaves behind members who were parked in reserve during the current session, so they can rejoin in a game where they were never parked. A load should restore the reserve exactly as saved. The menu test should also confirm that 7 closes the whole menu tree from a submenu.

When a save is read back, the loop over reserveUnits starts at index 1, reads one boolean per slot, and builds an Actor only when that boolean is true. A slot the save marks as empty is never written, so an actor parked before the load stays there and can later come back through the join script with its old state. The fix belongs in that load loop: clear each slot just before reading its flag. That clears exactly the slots the save describes and leaves slot 0 alone, as the loop already does. Clearing the whole array somewhere else would also work, but it would split the reset away from the read.

The load test pins this down. Before system(1), I put a fresh Actor in reserveUnits[2]. After the load, alongside the existing position, money and item checks, I assert that slot is null. In the menu test, I add a case before the existing SEVEN: tap UP, then SELECT, wait for world.menus[5], and then check that SEVEN still takes world.menu to null from that submenu.